The recompose callbacks in TextRow and its sibling components use meaningless parameter and local names such as obj1, obj2 and str. Readers can't tell which argument is the composer and which is the changed-flags integer. That makes it hard to review what gets passed to the UI helper. Give them descriptive names, with behavior unchanged.

In TextRow, g takes two Objects. It casts the first to O.p_2 as the composer. It touches the second only through an Integer cast and getClass, as the changed argument. It then calls UiComponents.showLabel with the text field copied into a local named str, plus color, modifier, emphasized, the composer and flags computed from this.changed | 1. The names carry no meaning. Someone checking that color is passed ahead of modifier has to work out what str and obj2 are first. I'll rename the parameters to composerArg and changedArg and the local to text, matching the field it holds.

This is purely a rename. Argument order, the casts, the flag computation and the Unit return all stay exactly as they are. I'm not reordering anything to match the constructor, because showLabel expects its current order, as the existing comment notes. The same naming should go into the sibling callbacks, such as TextLabel, TitledField and MessageListRow, so they read consistently. No new test is needed. Existing recomposition behavior should simply keep passing.